GameState reads and writes many GameScreen fields and methods whose names do not say what they hold or do. A counter that works as the player's rank is called "difficulty". The saved count of caught shots is called "coins". The highest unlocked level is called "rangeStart". The map-row template table is called "tileData". Several draw calls are named after things they do not draw. This makes the level-building, ring-streaming and scoring code hard to follow and easy to misuse. I want each of these to carry a name that matches its real role, with no change in behaviour, saved progress or tests.

The shared state between GameState and GameScreen has names that do not fit how it is used. In the shot-catching code, GameScreen.difficulty goes up by one each time shotsCaught reaches rankTarget. It stops at 99, feeds cannonCount (capped at 4) and indexes rankTargets in updateRankTarget. That is a rank, not a difficulty setting. In GameState, GameScreen.coins is only ever loaded into GameState.shotsCaught at level start and written back from it at level end. GameScreen.instance.rangeStart goes up when the current level equals it, which makes it the highest unlocked level. On the map side, tileData holds one row template per map row, sized 2 * levelLength. rowsWritten is the top row of the ring, stepped back by two and wrapped to mapHeight-2. currentRow is the section being streamed in. rowsTotal is the section count, nextRowCode sizes rangeEnds, lastRowCode sizes patternTable, and pathIndices is a scratch buffer of candidate templates. slotCounts sizes the lane shot arrays, speedTable and rangeTable are per-enemy frame delay and frame count, and extraBytes holds the boss's side-shot angle ranges.

The fix is to give each of these a name that matches its role. I will not add comments around the old names. Many of them already have comments that say what they really mean, and the mismatch still catches readers. I also considered wrapping them in accessor methods, but that would add indirection to hot per-frame loops. It would also change nothing about readability beyond the name itself, so plain static fields under better names are the smaller step. The draw calls get the same treatment. drawTowers runs for level modes 0 and 3, drawEntities runs when bonusAngleTicks is negative, drawLives runs while startCountdown is not -1, and drawBackground runs in the transition branch. Those call sites suggest car, gun shots, countdown and transition. I still need to check each body in GameScreen before I settle on those names.

Behaviour must stay exactly the same. A few spots need care. Event 79 must still fire only when the rank is 0 before the increment. The rank cap of 99 and the cannonCount cap of 4 stay as they are. updateRankTarget must still add 1000 per step past the end of rankTargets. One naming trap is that GameScreen's coins becomes shotsCaught, the same name as GameState's own field. Every cross-class use must therefore stay qualified, for example GameScreen.shotsCaught = shotsCaught on level end, or the assignment silently becomes self-assignment. The comment that explains how the pathIndices buffer is sized from rangeEnds needs to follow the rename. So does the note on the burst-end check that the group arrays must hold one entry per slot.

Persistence should be unaffected. The saved progress probably stores values by position rather than by field name, but I want to look at saveScoreIfBetter and loadProgress to confirm. I will also rename savedScreen in GameScreen while I am there, since it holds the mode pushed by the active widget.

Beyond GameState, the GameScreen declarations and their doc comments have to change, along with generateLevel's description of the row templates. The tests in DataTest and FlowTest use several of these fields directly and must move to the new names. Any other file that touches them, such as menus reading the unlocked level, needs a search too. Since everything is static or public, the compiler will flag every missed use, which makes a pure rename low-risk.

The existing tests should still pin down the behaviour after renaming. The ring-stream test must show that each map row r lands in ring row r % mapHeight, and that writeSection equals (w - 1) / 6 as rows stream in. The flow test must show that finishing level 0 raises highestUnlockedLevel to 1, that it survives loadProgress, and that highestUnlockedLevel and shotsCaught are restored after destroyApp and restart.